The playlist manager service no longer matches the current playlist loader and expander APIs. It still calls the old loading and reading methods, and when expanding it copies outdated metadata fields and uses the old expand call. The service should load, read and expand playlists through the current API. Expanded playlists should carry over the playlist's key, repeat, shuffle and load modes so that expansion keeps the playback settings.

Right now the load path calls loader.open(this, filename), checks isCancelled and isFailed, and then calls loader.read(this). The expand path copies description, artwork, creator and attribution from the playlist onto the expander and finishes with expand(...).toPlaylist(). The loader and expander types have moved on. Loading is now load, reading is getPlaylist, and expansion is addTracks(...).build(). The expander's settable fields are now key, repeatMode, shuffleMode and loadMode, not descriptive metadata. The sibling playlist managers are being moved onto the same API, so I'm keeping this service consistent with them rather than adding an adapter.

The fix is to rename the calls and replace the four copied fields with the new ones taken from the playlist. The cancel and failure checks and the FRESH/STALE age logic stay as they are. Since description and artwork are no longer copied, I should confirm that the expander's constructor or build step carries over whatever metadata still matters. The constructor call sits outside this hunk and probably still needs a look. A test should expand a playlist and assert that key, repeatMode, shuffleMode and loadMode match the source. It should also check that a fresh saved file still loads through getPlaylist and reports FRESH.